The Speex voice-message test class carries a chat-specific name, `ChatSpeexTest`, even though it covers recording from the microphone into Speex and decoding it back, which has nothing chat-specific about it. Give it a neutral name and keep every test that depends on it compiling and working.

The Speex test class is named `ChatSpeexTest`. It is a Robolectric test that records from a shadowed microphone into Speex and decodes the result. `ChatImTest` imports it from `cn.rennevex.util` and calls its static `Record(spx, 1000)` to build lisi's voice message before uploading it as `voice.spx`. The chat prefix is misleading because the class is about the codec, not about chat. It also ties the name of a reusable helper to one consumer. I'm renaming the class to `SpeexTest` and moving its file so the file name matches the class. I'm keeping it in `cn.rennevex.util` instead of folding `Record` into `ChatImTest`, because the codec test stands on its own and other tests can keep borrowing the helper.

In `ChatImTest`, only the import and the single call site change. The file path, duration and upload flow stay exactly as they are. Other references to `ChatSpeexTest` probably exist elsewhere and still need a search, including test suites and runner configuration. Nothing new needs a test. The check is that the test sources compile and that both `SpeexTest` and the voice-message test in `ChatImTest` still pass.